The help window with the filling instructions is hard to maintain. Its "Continuar" button and that button's handler carry a generic designer name that says nothing about what they do. Inside cargaInfo, the configuration file name sits in a one-letter variable. The debug flag is set through a redundant true/false conditional. The constructor calls setVisible(true) twice in a row, and a comment misspells "Sistema". The code should read clearly. Behaviour must stay exactly as it is: the window still shows, the button still closes it, and config loading and the exit code 16 path stay unchanged.

Right now BelbinAyuda builds a JFrame with six labels and a single JButton called jButton1. Its text is "Continuar", and its action listener hands off to jButton1_actionPerformed, which closes the window. The constructor ends by calling this.setVisible(true) and then a bare setVisible(true). Those two calls are the same call on the same frame, so the second one does nothing. cargaInfo keeps the configuration file name "file_config.txt" in a variable named s. If the file is missing, it reports that and exits with code 16. Otherwise it reads, in order, the path, the icon name and the debug value. It sets debug with a ternary that turns a boolean into the same boolean.

Nothing is broken at runtime. What I am after is readability. The button is the only interactive control on this screen, and a name like jButton1 hides that when someone reads the handler or the layout call. I will rename it BtnContinuar, after the text it shows. Its handler becomes BtnContinuar_actionPerformed, so the pairing follows the existing pattern of field name plus _actionPerformed. I could also rename the labels, but they are passive text. The test still looks up jLabel6 by name, so I am keeping the labels as they are to keep this change small.

In cargaInfo I will rename s to archivoConfig everywhere it appears: the existence check, the error message, abreArchEntrada, and the debug message. The ternary collapses to the plain equals comparison after toUpperCase. The extra parentheses around the leeDeArch call in the icon line go, and trim stays. None of this changes the order in which values are read, so path, icon and debug still come from the file in that sequence. The case-insensitive DEPURAR match still holds, and any other value still leaves debug off. I will also correct "Sistwema" to "Sistema" in the comment, and drop the duplicate setVisible(true).

I need to watch for edge cases where a rename could change behaviour. The anonymous ActionListener must call the renamed handler, or it won't compile. That is a safe failure, but I will update the field declaration, the constructor line, setText, addActionListener and the addComponent call together. The layout bounds 175,348,83,28 stay exactly as they are. Removing the second setVisible(true) is safe because the first one has already made the frame visible.

Other code can depend on the old field name. The test in BelbinAyudaTest fetches the button by reflection through Usuario.campo(v, "jButton1"), so a rename breaks it at runtime, not at compile time. That lookup has to become "BtnContinuar". Other code may also reach the field by string name, and I still need to check that. The field and the method are both private, so nothing should reference them directly.

The test should keep pinning the observable behaviour. The window is showing once it is built off a background future. jLabel6 still starts with "INSTRUCCIONES". Clicking the button found by the new name leaves the frame no longer displayable. That covers the renamed wiring from end to end. Coverage for the exit code 16 path and the debug parsing would need their own setup around file_config.txt, and the current test does not exercise them.